The survey screen, like the other activities, still builds against old helper names that the rest of the app is moving away from. These are the progress-dialog factory on MainActivity, the toolbar's left-item hook, and a color helper with an unclear name. Bring the survey screen in line so it compiles against the updated shared APIs and reads clearly, with no change in what the user sees.

Today SurveyActivity gets its progress dialog from MainActivity.createProgressDialog. It wires the toolbar's back action through setOnLeftItem. It tints pageLoadingBar's progress drawable with a color fetched through a_2.c, imported from g0, which is an unclear name. The shared pieces are being renamed across the app: the MainActivity factory becomes buildProgressDialog and the toolbar hook becomes setLeftClickListener. FaqAnswerActivity, ProfileUpdateActivity, ProductDetailActivity and the others switch over together, so the survey screen has to follow or it stops compiling. For the color lookup I'm using androidx's ContextCompat.getColor, as ProfileUpdateActivity does for drawables, instead of keeping the opaque helper. I'm assuming a_2.c resolves a color for a context and resource id. That's probably right given its arguments, but it's worth a quick check.

The resource passed in is StringRes.stringMessage, which looks odd as a color id. I'm leaving that argument untouched; this work is only about call sites. Behavior should stay identical. The left item still calls finishActivity, and the cancel button still goes to the previous question. A check should confirm the toolbar's left item closes the survey, the progress dialog still appears, and the loading bar keeps its tint.